FirebaseDependencies carries its settings and transport suppliers as an in-house ComponentProvider type instead of Firebase's standard Provider. Code that hands in Firebase providers has to adapt them. The holder should accept and expose Firebase Provider instances directly, so wiring stays uniform across components.

Today FirebaseDependencies is a plain holder. It keeps an AppInstance, a RuntimeService, and two lazily supplied dependencies, settingsProvider for RemoteSettings and transportFactory for TransportSource. Both are typed as inject.ComponentProvider. Since the Firebase component system hands out com.google.firebase.inject.Provider, anyone building this holder probably has to wrap or bridge those instances. I want the two fields and the constructor parameters retyped to Provider, with the import swapped to match. The field names and the assignment logic do not change. I could keep ComponentProvider and add an adapter, but that keeps a parallel abstraction alive for no benefit.

The callers are what else needs work. Whatever constructs FirebaseDependencies, and whatever reads settingsProvider or transportFactory, has to pass and consume Provider. Code that calls a ComponentProvider-specific method needs a look, probably switching to Provider.get(). If ComponentProvider ends up unused, it may be removable. A test should check that the same Provider instances passed in are the ones exposed, and that get() returns the expected RemoteSettings and TransportSource.